The test recorder and its companion helpers talk to camera plugin types called v_2, M_2, z_2, i_2, c_2 and D_2. Nobody can tell from those names what each one is. Give these classes names that say what they do, such as a capture callback, a result callback, the message codec, the camera and its owner, so tests and helpers read plainly. Behaviour must stay exactly the same.

Recorder implements v_2 and M_2 to stand in for two callback interfaces. It decodes outgoing messages in send through z_2.d.decodeMessage before recording them as a "send" call with the channel name. The Dispatcher, ReplyHandler, PreviewSizeTask, PigeonChannel and CameraJobsTest all reach the same classes through those single-letter names. In the Dispatcher this goes as deep as camera.a.a.get("EXPOSURE_LOCK") and cameraOwner.b. What v_2 and M_2 stand for is unclear at the call site. From how they are used, the first is probably the capture callback, since the Dispatcher casts to it when completing a capture, and the second is a result callback. z_2.d is the shared Pigeon codec instance.

I am renaming rather than wrapping the classes in adapters. Wrapping would leave the unclear names in place and add an extra layer. The rename has to happen across every user at once: Recorder's imports, its implements clause and the codec call in send, plus the Dispatcher, ReplyHandler, PreviewSizeTask, PigeonChannel and the tests. Any other place that still uses the old names will also need a look. The existing CameraJobsTest cases should keep passing unchanged. They check that sent messages decode through the codec, that empty and error replies log the right number of times, and that orientation events carry LANDSCAPE_LEFT.